The `onBillingClientInitialised` callback names its second parameter `object`, which is a Kotlin keyword. Every declaration and override has to escape it with backticks, and the name says nothing about what the value is. Give the parameter a clear, ordinary name that describes the initialised billing client it carries.

`BillingClientCallback.onBillingClientInitialised` takes a `Context` and an `Any` named `object`. Because `object` is a hard keyword, the base declaration and both overrides in `LaunchPurchase` (the restore and purchase callbacks) must use backticks. Both overrides immediately cast the value to `BillingClient` and store it in `billingClient`. The name tells a reader nothing about that and makes the code awkward to read. Calling it `client` says what it is and removes the escaping.

I'm keeping the type as `Any` and keeping the cast. Tightening the signature to `BillingClient` would be clearer, but it changes the contract for whoever invokes the callback, and those call sites still need a look. Kotlin overrides are allowed to rename parameters, so the base and overrides could drift apart. I'll rename the base declaration too, so it matches and named arguments stay consistent. Any caller that passes this argument by name would break, so that needs a search. Behaviour, including the ClassCastException on a wrong type, is unchanged, so existing tests should simply still pass.